Our provider login tests only cover part of the story. The bad-password case checks that an alert dialog appears, but not which message it shows. Nothing covers a provider who is authenticated but not yet approved. Such a provider should still get into the app. When they open the menu from the Ask screen, they should see the explanation the server sent at login, not a blank or generic dialog. We want tests that pin down both behaviours.

The existing wrong-password test in LoginTest stops at asserting that the latest AlertDialog is showing. That would still pass if the wording changed or the dialog came from somewhere else entirely. I'll add an exact check on the dialog message, "The password is not correct.", through shadowOf(dialog).getMessage(). The file's imports have also drifted: Activity, TextView and ProviderChatDataManager look unused here. I'll drop them and bring in ViewGroup and AskActivity for the new case.

For the unapproved provider, I log in with a seeded account that the fake server probably treats as awaiting approval. I then assert three things: _main is not finishing, ProviderProfileDataManager reports isAuthenticated true, and isApproved false. Next I start AskActivity as a child of main and click the first child of the standard_tab_toolbar_right group. That is the same way the registration test reaches its lone toolbar button. The resulting dialog text should equal profile.getLoginResult().message.

Comparing against the stored message rather than a literal keeps the test tied to what the server actually returned. That could make an empty string on both sides pass trivially, so I'll also assert that the message is non-empty. I still need to confirm that the seeded credentials and a startChild helper exist in AppTestBase.